The select inside regroupIntoByteString refers to callback classes under names that don't match the actual lambda classes. The module doesn't compile until those references point at the real receive and send handlers. This blocks byte-regrouping for the gRPC channel.

In regroupIntoByteString, the select reads from inputChannel with onReceiveCatching. It only does this when input is still open and toSendAsap plus toSendLater together hold fewer than limit bytes. It sends toSendAsap on resultChannel with onSend whenever that buffer is non-empty. Both clauses take callback objects named GrpcIjentUtilRegroupIntoByteStringJobClosure1x1x1 and 1x1x2. The classes that actually implement those function types are GrpcIjentUtilKtRegroupIntoByteStringLambda1 and Lambda2. Lambda1 pairs each channel result with false. Lambda2 yields null with true. Those classes are private in their own files, so even with the right names they can't be reached from here.

I'll point both clauses at the Lambda classes and make each class internal. Internal keeps them module-scoped rather than public, which is all this call site needs. The select's result type Pair<ChannelResult<ByteBuffer>?, Boolean> already matches both classes' return types. I should check that nothing else still uses the old Closure names. A test should confirm that received data comes back as (result, false) and that a completed send reports (null, true).